WordLists.hasMismatch calls an opaquely named helper, Be.k_2.v, for its substring test. Across the codebase, string checks go through cryptic helpers like this, which hides what each one does. Readers should be able to see at a glance that this check asks "does element contain selected".

hasMismatch loops over the list and returns true as soon as k_2.v(element, selected, false) is false. An empty list returns false. From how k_2.v is used here and elsewhere, with a string, a query and an ignore-case flag, it is probably Kotlin's CharSequence contains. The three arguments appear in the same order as StringsKt.contains(CharSequence, CharSequence, boolean). So I'll call kotlin.text.StringsKt.contains directly, keep false as the ignoreCase argument so matching stays case-sensitive, and drop the Be.k_2 import. I prefer this to writing a local element.contains(selected) because it keeps the ignore-case flag explicit and matches how the other call sites are being rewritten.

Other callers also go through k_2. Where they use v, H, e0 and a0, I'll map them to contains, isBlank, trim and substringBefore. For substringBefore I'll pass the input itself as the missing-delimiter value. Whether that fallback matches what a0 returned needs a look before I rely on it.

A test should pin down three cases. Case-sensitive containment gives no mismatch. A differently cased word gives a mismatch. An empty list returns false.